In the position filter panel, the subway-line and region lists arrive asynchronously. A late reply can overwrite the list while another group is chosen, for example regions showing up after the user switched to subway. It can also reach a panel whose view is already gone and crash. Late replies should be ignored so the list always matches the current choice.

Right now both onSuccess callbacks in PositionFilterFragment, one for loadSubwayInfo and one for loadCountryList, build a fresh adapter and set it on listContent without checking anything first. If the user taps region and then subway before the countries come back, the CountryAdapter replaces the subway list. If the activity is destroyed first, listContent is probably null by then and setAdapter fails. I'd rather guard at the point where the reply lands than try to cancel requests in PositionManager. Cancelling would need an API there that still needs a look. A check in the callback is local and cheap: return early when listContent is null, or when mCurrentChoose is no longer the matching item (item_subway or item_region).

The test should click region, let the reply arrive without handling it, then click subway. It should assert the list holds no CountryAdapter right after subway is clicked, and that it still reaches the subway routes. It should also click subway just before destroying the activity, then settle, so the late reply meets a dead panel without crashing.